SaveSceneCoroutine types its state delegate with the opaque K0.Y_2, which is unclear to readers and differs from the clearer typing used elsewhere. The field and constructor should use the real Compose mutable-state type, so the wakeup save flow reads plainly and matches its neighbours.

Right now SaveSceneCoroutine keeps a NavController $navigator and a $state$delegate whose type is K0.Y_2. It takes both in its constructor along with the Continuation, then passes the Continuation to the SuspendLambda super with arity 2. The name Y_2 says nothing, even though the object is used as the Compose state holder. Nearby classes such as DeviceSelectionCheckEffect, SaveStateObserver and ActionHandler are moving from K0.Y_2 to androidx.compose.runtime.MutableState in the same pass. So I use MutableState here too and update the import, keeping the field names and the constructor order the same.

I could leave the field typed as Object and cast it where it is read, but that throws away information. I'll use the named interface. Every call site that builds SaveSceneCoroutine probably has to pass a MutableState now, so I still need to check the places that construct it. The navigator is already typed as NavController, so only the state type changes. A test should build the coroutine with a MutableState and check that both fields keep the references it was given.